The round logo in the business card dialog builds its Fresco drawee hierarchy on its own. It skips the runtime-wide hierarchy configuration that other Swan images get, so it can look or behave differently, for example under host-specific display settings. It should pick up that shared configuration.

Today BusinessCardDialog builds its logo hierarchy straight from GenericDraweeHierarchyBuilder. It sets rounding params from half of agent_card_logo_diameter, the business_card_default_baidu_icon placeholder and failure images, and a CENTER_INSIDE scale type. Nothing gives the host runtime a chance to adjust that builder. So whatever host-level hierarchy tweaks exist never reach this view. I want a single entry point on SwanAppRuntime, getFrescoRuntime(), that returns a SwanFrescoRuntime instance. The dialog then calls its configHierarchy(builder, false) inside the builder chain.

I hook in with `.also` right after setRoundingParams and before the placeholder, failure and scale-type calls. That way the dialog's own explicit settings are applied last, and anything the runtime sets to those same properties is overridden. I don't yet know what the false flag means. I need to check it against SwanFrescoRuntime before relying on it. A test should confirm that configHierarchy is called on the builder and that the dialog's placeholder, failure image and CENTER_INSIDE scale type still apply.